The generated Carp protobuf message builders can be created and built, but there is no way to fill them in. Entry has no setters for its timestamp, sequence id, url or category, and no bulk add for its key-value list. Header has no bulk add for key-values, and KeyValue cannot have its key or value set. Because of this, neither the SDK nor its tests can construct real Entry, Header or KeyValue messages. These builders need to be settable.

The Entry builder already has fields for timestamp_, seqId_, url_, category_ and keyValues_, and it has an ensureKeyValuesIsMutable helper that copies the list into a new ArrayList and sets a presence bit. The Header builder has the same helper for its keyValues_ list. The KeyValue builder holds key_ and value_ as Object defaults of "". What all three lack are the public mutators. Without them, callers such as the dispatcher probably cannot turn userId and similar fields into a header, and tests cannot build an Entry with a url and seqId. I plan to add standard protobuf-lite-style setters. Each one stores the value, sets its presence bit, and returns the builder. For Entry I'm assuming timestamp is bit 0x1, seqId 0x2, url 0x4 and category 0x8. Key-values appear to use 0x10, since that is the bit ensureKeyValuesIsMutable sets on Entry. On KeyValue, key uses 0x1 and value 0x2. For Header, keyValues uses 0x1, matching its helper. String setters throw NullPointerException on null, as generated code does. addAllKeyValues goes through ensureKeyValuesIsMutable and AbstractMessageLite.Builder.addAll, so it never modifies a shared immutable list.

I still need to check that the bit positions line up with whatever build() and the has* methods read. FrogProto is getting a similar set of setters in the same pass. Tests should build an Entry with setTimestamp, setSeqId, setUrl and setCategory, serialize it, and confirm the persister and dispatcher round-trip. They should also check that a parsed Header contains a userId KeyValue with the expected value.